On the find/discover screen, pulling to refresh while offline shows the network-error toast, but the refresh spinner keeps spinning forever. The screen can also crash when a load finishes before the view is set up. Refresh should always end cleanly, whatever the outcome.

When the network check fails, the refresh path only toasts network_error and returns. Nothing calls setRefreshing(false), so a pull-to-refresh never completes. The success path clears refreshing, and so does onFailure, but only inside the callbacks of loadFindData. I'll stop the spinner in the offline branch too. That branch uses refreshLayout directly, so I'm assuming it is only reached from the user's refresh gesture after the views exist. That needs a look, because the other paths guard refreshLayout against null.

The other issue is in those callbacks. The comment says setUserVisibleHint can start a load before initiate() has created things. The success callback already null-checks refreshLayout, quickMatingStatusText and hotLiveAdapter, yet it calls statusView.showContent() unguarded. onFailure calls statusView.showError() the same way. If statusView isn't bound yet, both throw. I'll add null guards that match the existing style rather than moving the load, so the early-load behaviour is kept.

A test should cover three cases. Offline refresh must end refreshing. A failure before views exist must not crash. A success before views exist must return quietly.